Today the issue heat map on the Map tab counts every issue that has a location, whatever its category. For a street with both potholes and lighting faults, the two kinds merge into one bucket, and there is no way to see where one kind clusters. A user should be able to narrow the heat map to a single category and then go back to "All categories". The chosen category should survive a configuration change, the same way the density/risk mode does. Both the bucket counts and the list under the map should follow the choice.

IssueHeatMap takes every issue in workViewModel.state that has both a latitude and a longitude. It passes that list, with a visible-latitude delta from the camera zoom and the current AndroidMapHeatMode, to buildMapHeatBuckets inside remember(issues, camera.zoom, mode). Category is never checked, so mixed categories fall into the same buckets. The row above the map holds only the mode FilterChips and the "Find place" button.

I'll split the list in two. `pinned` is every located issue, and `issues` is pinned narrowed to the chosen category. The selection lives in a rememberSaveable string whose default is a sentinel meaning "all categories". Each issue's category goes through normalizeMapCategory before comparison. The test creates "pothole" and "Street lighting" while the menu shows "Pothole", so raw strings can't be compared. Because `issues` is already a key of the bucket remember, narrowing it re-buckets without touching that call. The menu options come from `pinned`, not from `issues`. Otherwise, once a category is chosen, the other categories would drop out of the menu.

For the control itself I'm choosing an OutlinedButton showing mapCategoryLabel(category), anchored in a Box with a DropdownMenu of mapHeatCategoryOptions(pinned). Another FilterChip per category looks natural next to the mode chips, but the category count is open-ended and would swamp the FlowRow. The open/closed state of the menu uses plain remember, since it needn't survive recreation. normalizeMapCategory, mapCategoryLabel and mapHeatCategoryOptions are helpers I still need to write or check elsewhere. They must agree on the sentinel "__all_categories__" and put an "All categories" entry in the options. Edge cases to check: a saved category with no remaining issues should still label sensibly and give empty buckets, and issues with no category need a normalized value that appears in the options.

The test should pin two side-by-side issues of different categories and open the map, expecting "2 issues". It then picks "Pothole" from "All categories" and expects "1 issue" with the "2 issues" text gone. Finally it reopens the menu from the "Pothole" button, chooses "All categories", and expects "2 issues" again. The existing risk-mode test should reuse the shared pinning helper with two potholes.